After a forced asset update with a newer backend version, the page should reload in place. Today two tests check that in different ways: one counts URL loads, which is not the same as an in-place reload, and one polls with sleeps. The check should live in one reliable place.

Today WebAssetCacheTest's CacheWatchingWebView shadow overrides loadUrl to bump a loads counter. The update scenario waits for that counter to grow. That counts fresh navigations, not an in-place reload. Separately, WebShellTest's aWebUpdateFromTheBridgeReloadsTheAppPageInPlace pushes a deep history entry, bumps the backend version and calls checkAssetUpdates. It then polls reloadInvocations with Thread.sleep and idles the main looper, up to 100 times. It asserts one reload, the base as the last loaded URL, and the deep URL kept. So the same behaviour is covered twice, and the cache test measures the wrong signal.

I'll switch the cache test to Robolectric's own shadowOf(webView).reloadInvocations. I'll take a baseline before the bump, wait on it with the existing waitFor, and assert exactly one more reload next to the clears and version-check counts. The loadUrl override and the loads counter then serve nothing, so I'll drop them and their reset. The shell test becomes redundant, so I'll remove it.